The view-binding classes for the fragment layouts, such as the choose-avatar screen, are out of step with the standard AndroidX View Binding API. They implement a ViewBinding interface from an unclear package and look views up through an unrelated helper. Their public field names (avatarsList, loadingProgress) also differ from the view IDs in the layout (rvAvatars, loading). The binding classes should follow the normal AndroidX View Binding shape, with public fields named after the layout IDs, so they behave like any other generated binding and the fragments that use them read consistently.

FragmentChooseAvatarBinding implements a ViewBinding imported from v1. It resolves its two required children through ApiResultUtils.findViewById, using IDs from R.ViewIds. The bind logic itself is sound. Inside the missingId labeled block it looks up the ProgressBar and then the RecyclerView, and breaks out with the failing id as soon as either is null. After the block it throws a NullPointerException built from the resource name. The FrameLayout cast runs last. The trouble is the plumbing and the naming. The public fields avatarsList and loadingProgress do not match the layout IDs rvAvatars and loading, and neither the interface nor the lookup helper is the AndroidX one.

I plan to switch the import to androidx.viewbinding.ViewBinding, do lookups with ViewBindings.findChildViewById, and read IDs from R.id. I will rename the fields, constructor parameters and locals to rvAvatars and loading so they mirror the IDs. I considered adding rvAvatars and loading alongside the old names, which would keep existing callers working. I am not doing that, because it leaves two names for the same view, and the sibling bindings (change email, password, phone) are getting the same treatment. I am keeping the constructor's parameter order (root, loading, rvAvatars) and the missing-ID error path unchanged.

Any fragment that reads binding.avatarsList or binding.loadingProgress will stop compiling and needs updating. That probably includes the choose-avatar fragment, which I still have to look at. Other code using R.ViewIds or ApiResultUtils.findViewById also needs a check. A test should inflate fragment_choose_avatar, call bind, and assert that loading and rvAvatars are non-null. It should also confirm that a layout missing either ID throws the "Missing required view with ID: " NullPointerException naming that ID.